The bat swarm gadget, like other gadgets and death effects, still uses the old names for the random-range, knockback and entity sound helpers. The shared utility and effect API is moving to a single naming scheme, so this gadget has to follow it. It should keep behaving exactly as before: the same spread, knockback strength and hurt sound.

Every tick that a bat is still valid, the gadget clones the base direction and adds a random offset of ±0.3 on x and z and ±0.1 on y, using CosmeticUtil.randomDouble. When a bat hits a player who is not the owner, the gadget calls CosmeticUtil.knockBack with 0.3 and 0.2, plays ENTITY_BAT_HURT through playAtEntity on the bat, shows a large smoke effect and removes the bat. The sibling gadgets are moving to randomRange, knockback (lowercase b) and location- or player-based play, so the helper names this file uses need to match.

I keep the ranges and the knockback values as they are. For the sound, I pass bat.getLocation() to play instead of passing the entity. The bat is removed after the sound and the smoke effect, so taking its location first matches the current spot, and the audible result should be the same. Other callers of randomDouble, knockBack, playAtEntity and playFor probably still need a sweep. The check to pin down is that offsets stay inside the same bounds and that a hit still knocks back only non-owners and removes the bat.